There is no test for an svol request that offers more than one acceptable protocol. We need a check that such a request creates exactly one svol, using the first protocol the share supports, rather than one svol per protocol or none. This guards the daemon's protocol choice against regressions.

The existing tests in E1EEStorageDaemonTest create svols with a single protocol, such as an NFS share exported over NFS only. None of them covers createSvolAsync when the caller passes several protocols. The share is registered through the console line with "none" as its protocol field, and the request asks for {"none", "nfs"}. That should produce one svol over "none", the first protocol in the list that the share speaks. I don't confirm here how the daemon walks the list; that still needs a look in the daemon code. If a second entry makes it loop and create an svol per protocol, the test will catch that.

The test follows the surrounding pattern. It starts a daemon on a fresh domain that includes System.nanoTime so runs don't collide, then sets up storage through the console. It checks that the returned svol's Dir equals "/export/protos" and that listSvols returns exactly one entry. The count of one is the point of the test, since it rules out a duplicate svol for the second protocol.